The one-liners test class keeps its own helpers for tapping a home tile and laying out a list row. A new timed-MCQ test suite needs the same two helpers. Each Robolectric test gets a fresh application, and FileProvider's cached file roots outlive it just as the database singletons already did. Tests should share these helpers, and per-test cleanup should leave no leftover state of any kind.

Right now OneLinersTest defines two package-private static helpers. openTile measures and lays out the home RecyclerView, clicks the item at a position, and idles the looper. row lays out a list with exact specs and returns an item view. Its @After calls TestHelpers.resetDatabases, which drains the disk executor, closes the SingleLineDatabase and PdfDatabase instances and nulls them through reflection. The new MCQ test class needs openTile and row too. Copying them would leave two copies that could drift apart, so I'm moving both into TestHelpers as public statics and importing them statically here. The bodies stay the same.

The new tests probably share files through FileProvider. Its static sCache keeps roots tied to the first test's application, so a later test could resolve paths against a context that no longer exists. Clearing that map by reflection belongs in the same per-test reset. That makes "resetDatabases" the wrong name, so I'm renaming it to resetApp and updating every caller, including this @After. Any other test classes that still call resetDatabases or keep their own copies of these helpers need a look. The reflection is fragile: it fails if the library renames sCache. Running the one-liners tests and the MCQ tests together should show that no state leaks between them.